The leave approval screen has two problems. When leaves are reloaded, the list empties its data but keeps showing the old rows until the new response arrives, and the adapter may not match its backing data. Also, the static instance reference keeps pointing at a destroyed activity. Reloads should clear the list at once, and a destroyed screen should not stay reachable.

When the load method runs, it shows the progress dialog, clears `groupedLeaves` and `subordinateStatuses`, and fires `getSubordinatesLeaves`. It never tells `leaveAdapter` that the data changed. The RecyclerView keeps drawing stale items while the request is in flight, and it can hit index mismatches if it lays out or scrolls against the now-empty lists. Calling `notifyDataSetChanged()` right after the clears keeps the adapter consistent. Finer-grained range notifications would be more work for no gain, because the whole list is reset anyway.

Separately, `instance` is set in onCreate and never released. After the activity is destroyed, other code can still reach it through the static field, and the field holds onto it. In `onDestroy` I'll null it only when it still equals `this`. If a newer instance has already been created, that check stops an older instance's destroy from wiping the newer one's reference. I'll update the field's comment to match. Tests should check three things: the list is empty right after a reload starts, `instance` is null after destroy, and `instance` stays set when an older instance is destroyed after a newer one has been created. Callers that read `instance` probably need a look for null handling.